The icon padding in the audio contact list view holder uses variable names that hide what each value is. Notably, `p4` actually holds 2dp, which invites a wrong "fix" or misreading. The variables should be named for their role (vertical, start, end), and the padding shown on screen must not change in LTR or RTL.

In `bind`, when the session anchor is this user, the icon gets 12dp of padding on all sides and the enter-room drawable. Otherwise it gets 2dp top and bottom, 2dp on the start side and 12dp on the end side, and the findme drawable. The RTL check swaps which of the left and right arguments gets the 12dp. The numeric names `p2`, `p12` and `p4` describe pixel sizes rather than roles, and `p4` is simply wrong: it is `dpToPx(2)`. Anyone reading the RTL swap has to decode which argument is which edge.

I am renaming only, with no behavior change. In the anchor branch the value becomes `padding`. In the other branch the values become `verticalPadding`, `startPadding` and `endPadding`, so each `setPadding` call reads left, top, right, bottom by role. I am keeping `startPadding` at 2dp. Whether 4dp was once intended is unclear and a separate design question, so this cleanup does not decide it. A test could pin the four padding values for both branches under LTR and RTL, which confirms the rename leaves layout untouched.